The report-writing methods on the transcode listener/handler carry an odd "2" suffix (putInteger2, putLong2, putString2). They should be named plainly: putInteger, putLong, putString. That matches the report map's own methods and reads less confusingly at every call site.

Today ProcessHandler exposes putInteger2, putLong2 and putString2. Each one forwards to report.getReportMap().putInteger/putLong/putString only when a report is set, and does nothing otherwise. The "2" suffix has no clear meaning; there is no unsuffixed variant next to it in the handler. The workers (AudioCopyWorker, AudioCopyWorker2, CommonDecodeWorker, CommonEncoderWorker) call these through their listener or reportCallback to record keys such as 14 (result code), 13 (error text), 23, 25 and others. I want the plain names so they mirror the report map API.

This is a pure rename. Keys, values and ordering stay the same. For example, the put calls still come before sendError, sendCancel or onTranscodeFinished, so listeners read the same data. The null-report guard is kept as is. Every caller has to move together: ProcessHandler's own calls, every worker, and probably an interface that declares these methods for reportCallback, which still needs a look. Other files also change, so I'll search the whole project for any leftover "2"-suffixed call. A test should check that each renamed method writes the right key and value once a report is present, and does nothing when report is null.